The database singleton accessor is not thread-safe. When several threads ask for the database at the same time, each can build its own Room database for the same file, and an already-built one can be replaced. Callers need exactly one shared instance.

Right now `getInstance` checks `instance` without any locking, and if it is null it enters a block synchronized on `EtmsDatabase::class.java`. Inside that block it always reassigns `instance` from `Room.databaseBuilder(...).build()`. Two threads can both see null, then enter the block one after the other, and the second one rebuilds and overwrites what the first one stored. On top of that, `instance` is not `@Volatile`, so a thread may never see a write made by another thread and will keep trying to build.

I'll fix this by turning it into proper double-checked locking. I mark the field `@Volatile`, and inside the synchronized block I assign `instance ?: builder`, so a second thread keeps whatever the first one created. I'm not moving to a `lazy` delegate, because the builder needs the `Context` passed in at call time. I also still need to check how the function returns its value after the block, since that part stays as it is. A test should call `getInstance` from many threads at once and assert that every call returns the same reference.